Several `@Suppress("UNCHECKED_CAST")` annotations in the view model and fragment base classes no longer guard any unchecked cast. They add noise and suggest risky casts where none exist. They should go, so that warning suppressions only appear where they are actually needed.

In `LoanMediaViewModel`, the `addUIStateSource` callbacks for patrons and loans check `it is List<*>` and then build the list with `filterIsInstance<Patron>()` and `filterIsInstance<Loan>()`. Neither of these is an unchecked cast. `filterIsInstance` checks each element at runtime and drops the ones that don't match, and the existing comment already says so. The `@Suppress("UNCHECKED_CAST")` above each `setState` call therefore suppresses nothing. It is probably left over from an earlier `as List<Patron>` style cast. The class-level suppression on `BCWFragment` looks similar, though I still need to confirm no unchecked cast remains in that class.

I'm removing the annotations rather than rewriting the code, because the filtering behaviour is already what we want. Non-list values still leave the previous state alone. Behaviour doesn't change, so no new test is needed beyond the existing ones. The check is that compilation raises no new unchecked-cast warnings in these files.